The chat bar fragment tints its media button and colours its send button through two helper classes whose package and class names (E1.a_2 and X1.e_2) are unclear and hard to maintain. The fragment should rely on the standard AndroidX compat classes for resolving colours and tinting image views instead, like the sibling fragments and adapters in the SDK. What the user sees must not change. The media button still shows the selected or unselected tint, and the send button still switches between its enabled and disabled colours as the message becomes complete.

Right now the fragment makes three kinds of colour calls. When media is attached, e_2.c tints mMediaBtn with ColorStateList.valueOf(a_2.d(getContext(), ec_c_icon_selected)). Both removeMedia and setupNewMessage reset the camera drawable and apply the same tint using ec_c_icon_unselected. In isMessageComplete, a_2.e(...) fetches a colour state list, and its getDefaultColor() sets mSendBtn's text colour from ec_c_send_enabled or ec_c_send_disabled, depending on what super.isMessageComplete() returns.

The need is the dependency itself. These calls go through E1.a_2 and X1.e_2, which don't say what they are. Several neighbouring files are being moved to androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat. ECOrganizationPickerRecyclerViewAdapter already uses the same E1.a_2 and X1.e_2 pair, and ECTopicDataRecyclerViewAdapter uses E1.a_2, so this fragment should follow the same mapping and the SDK's colour handling stays uniform.

I am only swapping the class references and leaving each call's shape as it is. The code does suggest other routes. One is calling setImageTintList on mMediaBtn directly, or getContext().getColor, for all three calls. Another is the descriptive names ECReportFragment now uses, ImageViewCompat.setTint and ContextCompat.getColor. I am not taking either, because either would rewrite the calls in this fragment instead of just moving them onto the compat classes. Keeping the change to imports and qualifiers also matches what the picker adapter does with the same two helpers. The member names c, d and e stay as they are, and I still need to check at build time that they resolve on ContextCompat and ImageViewCompat. The getContext() calls are unchanged, so the behaviour when the fragment is detached is the same as before.

The picker and topic adapters follow the same mapping, and any remaining files that import E1 or X1 probably need the same treatment. A test should check three things. After media is added, the media button's image tint is ec_c_icon_selected. After removeMedia and after setupNewMessage, the tint is ec_c_icon_unselected. The send button's text colour matches ec_c_send_enabled when isMessageComplete returns true and ec_c_send_disabled when it returns false.